The save-response and dismiss handlers each import one of several separate `LoadingDialog` classes from different packages, although all they do is dismiss it. They should depend only on the standard Android dialog type, so the loading-dialog implementation can change without touching every handler.

In `AddClientResponseCallback`, the response path clears the form fields on success, resets `selectedId` to "0" under its condition, and reloads clients. It then reads `activity.dialog` as a `g.LoadingDialog`, null-checks it with `wc.h_2.c`, dismisses it and hides the custom dialog. The only member the handler uses is `dismiss()`. Binding to a concrete `LoadingDialog` ties it to one particular package, and sibling handlers import either that one or a different one (`app.dialogs`, `app.dialog`, `dialogs`, `dialog`).

I will type the local as `android.app.Dialog` here and in the sibling handlers, and leave the dismiss order and null check alone. I still need to check that each activity field (`dialog`, `previewDialog`, `languagesDialog`, `alertDialog` and the others) is declared as, or is a subclass of, `Dialog`, or else change it. A test should confirm that a null dialog still fails the check, and that a present dialog is dismissed before `setCustomDialogVisible(false)`.